In TaskInputScreen's edit mode, the selected icon is built from the stored icon id with a redundant cast to ItemLike, which also needs its own import. Remove the needless cast and unused import to keep the screen code clean, with no change in behaviour.

When editTarget is set, TaskInputScreen turns editTarget.getIconId() into a ResourceLocation. It looks that up with BuiltInRegistries.f_257033_.m_7745_ and wraps the result in a new ItemStack. Along the way it casts to ItemLike, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry lookup probably already returns an Item, which is an ItemLike, so the ItemStack(ItemLike) constructor accepts it directly. The cast and import are then noise. I still need to confirm the return type against the project's mappings, because if the lookup returned Object the compiler would need the cast.

I'll drop the cast and the import rather than keep an explicit Item local, since a local adds nothing. The lookup and the fallback id from getIconId stay exactly as they are, and so does the add-mode path. A quick check should show that editing an existing entry still selects its stored icon. It should also show that an entry with an unknown id still behaves as it does today.